The adapters use binding classes with generic, numbered names like TitleBinding3 and FilterItemBinding2. These names say nothing about which layout they bind, so it is hard to see which binding goes with item_video_topic or item_transition_effect. Each adapter should instead use a binding named after the layout it inflates.

ReleaseVideoTopicAdapter inflates R.layout.item_video_topic but types its holder as BaseDataBindingHolder<TitleBinding3>. From that name you cannot tell which layout the binding belongs to, and sibling adapters have the same problem with TitleBinding2, FilterItemBinding2 and FilterItemBinding3. The fix is to name each binding after its layout, following the usual data binding convention. For this adapter that means ItemVideoTopicBinding in app.databinding3, with a non-null tvTitle TextView. I only update the import, the adapter's type parameter and the convert signature. The body that reads holder.dataBinding stays as it is, assuming it uses only fields the new class exposes, like tvTitle.

Other code refers to the old name, so it has to move together. TextOnlyBinding extends the binding class and must now extend ItemVideoTopicBinding. The sibling adapters and fragments get the same treatment for their own layouts. I should search for any remaining uses of TitleBinding3 so nothing still points at the old name. A build that compiles every adapter is probably the main check, along with a test that item_video_topic's binding still exposes tvTitle.